Density conversion and device helpers are spread across several utility classes, each with its own spelling of the same call: DeviceUtils, DensityUtils, com.utilslibrary.CommonUtils, and a DensityUtil tucked inside the grid-password widget package. Callers reach for whichever one is nearest. We want a single shared utility class that every screen uses for dp-to-px conversion and device identity, so that behaviour stays consistent and the duplicate helpers can be retired.

ListViewActivity builds its device-log header by hand. It calls DeviceUtils.dipToPx for the title's 10dp left padding and for the 40dp row height, and it calls DeviceUtils.getDeviceId to get the id that the adapter uses, together with Build.MODEL, to mark this device's own row. Other screens do the same conversion through DensityUtils, the old library CommonUtils, or the widget-local DensityUtil. That is why the codebase has several near-identical helpers. I am moving everything onto com.utils.CommonUtils with dpToPx. Keeping any one of the older classes as the canonical one would leave an odd package dependency, such as a password widget's DensityUtil being used for list layout, or would keep the utilslibrary split alive.

In this activity I swap the import and the three calls. Arguments and the Context cast stay exactly as they are. The consolidated getDeviceId probably has to return the same value the old DeviceUtils version did, or the adapter will stop recognising this device's own log entry. That needs a check. Other callers also need updating: mergeJsonArray becomes concatJsonArrays. A test should confirm that dpToPx matches the old rounding for fractional inputs like 0.5f and 0.7f, so that hairline dividers don't disappear. It should also confirm that the device id is unchanged.